In the coupon list's pay-check callback, the result is copied into a local called `obj`. That name says nothing about what the value is, so the success check and the "need_pay" extra are hard to read. The local should be renamed so the code shows what it holds, with no change in behaviour.

Right now the subscribe lambda in CouponListFragment receives `needPayResult` and copies it into a local `obj` of type PayService.NeedPayResult. It then hides the loading dialog and checks `obj.success`. On success it builds an Intent carrying the coupon and `obj` under "need_pay", sets RESULT_OK and finishes the activity. The vague name is the whole problem. Elsewhere in this cleanup, leftovers like `result1`, `intent2` and `intent3` in LoginInfoMakeSureDriverActivity are getting meaningful names too.

I'll rename `obj` to `needPay` and update its two uses. Dropping the copy and using `needPayResult` directly would also work. Renaming keeps the change minimal and matches how the rest of this pass is done. Nothing else reads the local, and the extra's key "need_pay" stays the same, so callers reading the result are unaffected. No new test is needed. A check that the returned Intent still carries "coupon" and "need_pay" on success is enough.